When sharing a chart image to social media, a chart whose PDF cannot be written or rendered crashes the app instead of failing gracefully. The share should end with the usual "something's wrong" message. This applies to new, edited and saved charts alike.

Today the page-rendering method in FinalNewGeneratedChart catches exceptions from opening and rendering the PDF, then calls storeImage(bitmaps.get(0)) unconditionally. An empty list therefore throws IndexOutOfBoundsException. Even if that call is skipped, onPostExecute still builds a share Uri from storedImageFile. It probably stays null because storeImage never ran, so Uri.fromFile would fail there too. FinalSaveChartChanged follows the same pattern, and FinalSavedChart's onPostExecute also uses storedImageFile, so all three need the same treatment.

I will store the first page only when the list is non-empty, and return the list either way so callers behave as before. In onPostExecute, after dismissing the progress dialog, I will check for a null storedImageFile. If it is null, I show a Toast with R.string.Somethings_Wrong and return. I prefer this to rethrowing or guarding each downstream use because it reuses an existing message and keeps the dialog-dismiss path intact.

A test should block the PDF folder with a plain file, open a saved chart, and trigger social share. It should then assert that the latest toast equals Somethings_Wrong.